On the loan questions screen, the answer a user picks for each question is passed to a callback and then not kept, so the fragment's submit has nothing to send. The answers should be held per question, keyed by question id and in the order they were first answered, and the add-data request should be able to carry them as JSON. The fragment also needs a simple way to swap in a new set of questions. Without this, the questionnaire cannot actually be submitted.

Today `QuestionsAdapter` forwards each option pick from `answersAdapter.onOptionSelected` to `onQuestionSelected` and keeps nothing. The next-question button hands its clicks to `ClickDispatcher2` with code 9, and the binding comes from `app.binding.ItemBinding`. The option cells in `AnswerOptionsAdapter` also route through a shared handler, `ClickHandler` with code 14, so what a click does is hidden behind a numeric code. I want both adapters to handle their clicks inline. The adapter then owns the behaviour it depends on, and I can record answers right where the pick arrives. So I add a `LinkedHashMap` from question id to chosen value and write into it inside the option callback. A question with a null id falls back to the key "". A later pick for the same question overwrites the earlier value, and the map keeps the position of the question's first answer. The next button calls `onAnswerSelected` with the current question and `adapterPosition`, but only when both `onQuestionSelected` and `onAnswerSelected` are set. I also add a list-replacing method that keeps only the `LoanQuestion` items, because the fragment holds an `ArrayList<Any>`.

Other pieces have to change with this. The binding import moves to the new `app.drarovio` binding. `AddDanaJsonDataReqBody` gains an optional `data` field, and `DanaHomeViewModel.addDanaJsonData` takes it with a default. `@JvmOverloads` keeps the existing two-argument callers working. `DraroVioFragment` exposes `questionsCategory` so it can be set from outside. Neither click handler checks `adapterPosition` for `NO_POSITION`, and that is worth a look. Tests should check four things: a pick is recorded under its question id; a second pick replaces the first; the list-replacing method drops non-question items; and the button reports the right question and position.